When the online assessment repository fetches learner assessment questions or responses for several age groups, one failed request throws an unhandled exception. The user gets no error toast, the callback never runs, and questions or responses already gathered for earlier age groups are lost. This can crash the screen instead of telling the user something went wrong. A failure on any age group should be reported the same way as other API errors, through the usual technical-error toast. The callback should not run with a partial list. An empty list of age groups should still call back with an empty list.

Today both multi-age-group methods, getLearnerAssessmentQuestions and getLearnerAssessmentResponses, loop over ageGroupIds. They fire one request per id and append the deserialized list through `.third.get()` on the Result. When the request fails, `get()` throws the wrapped exception straight out of the loop. It skips handleAPIError, so no toast appears, the callback never runs, and the exception travels up to the caller, who probably doesn't expect it. The comments above each loop already admit this behaviour. The cause is that the Result is unwrapped blindly and never checked for success.

I want to destructure the response triple and branch on the Result. On Success I add the items. On Failure I return handleAPIError with the exception, which leaves the whole method at once. That matches how the rest of the repository reports errors. It also means one failing age group cancels the call, and the callback never gets a partial list, which could look complete to the UI. I could skip failed groups and carry on, but then the caller would get silently incomplete data. I could also wrap the loop in a try/catch, but the explicit branch keeps the handling per request and reads the same way in both methods. An empty ageGroupIds still makes no request and calls back with an empty list. The comments need rewording to describe the new behaviour.

A test should stop the mock server, call both methods with two age groups, and idle the main looper. It should then assert that neither callback ran and that exactly two toasts appeared, one per call rather than one per age group. This confirms that the early return stops after the first failure. The latest toast text should be the technical-error message.